When StartupActivity asks installed car apps to announce themselves, the query should list each app the store already knows, with its stored hash, using the same app records that the update service now writes when handling discovery answers. This lets apps that are already up to date be recognised.

Today sendAppQuery builds the ACTION_CAR_APPLICATION_QUERY intent from CarApplicationStore.getAppIds() and getAppHash(appId). Each entry takes the form appId:hash. The update service that handles query answers probably writes through the store's newer accessors, given what the store test checks: getAppIds2, getAppStatus2 and updateApp2. So the query side may be reading a different view of the store than the one discovery fills. If it is, the hashes we send would not match what the apps just reported, and every app would look unknown. I'll switch the two calls to getAppIds2 and getAppHashValue2 so both sides use the same data.

The null check on the list stays as it is, so when there is no store list the extra is still left out. The "2" naming is unclear, but it is the store's API. I still need to check whether getAppHashValue2 can return null for an id that has no hash; if so, the entry would read "id:null". A test should seed the store through the update service and then assert which appId:hash strings the query intent carries.